When loading the past-exam (真题) mock paper list fails, nothing happens. The pull-to-refresh spinner keeps spinning and no error or retry state appears. Failures should stop the spinner. An empty list should offer a retry screen, and a list that already has content should show a brief error message. A later successful load should bring the list back into view.

Right now showRequestError in ZhenTiMockFragment is an empty body. Any failed request leaves refreshLayout in its refreshing state, and the user gets no indication of what went wrong. The success path fills paperList and sets or updates the ZhenTiMockAdapter, but it never tells stateView to show content. So once a retry view appears, a later successful load would probably stay hidden behind it.

I'll first call setRefreshing(false) in the error handler. Then I branch on whether paperList is null or empty. With no data, stateView.showRetry() gives the user a way to try again. With data already on screen, I keep it and only showToast(msg), because replacing visible content with a retry page on a failed refresh would be worse. I don't use code or type for now.

On the success side, I call stateView.showContent() inside the non-empty branch. A test should cover three things. A failure on an empty list shows retry and stops refreshing. A failure with existing data keeps the list and toasts. A success after retry shows content again.